The adapters in app.adapters2, including the one for the current user's private document, import from short, unclear packages such as jj, m1, q1 and vj. Those do not match the Apollo Kotlin runtime and Kotlin standard library the app builds against. They should use the real Apollo and Kotlin types, with no change in behaviour. The private document must stay required: a JSON null, or a missing id or document, must still be rejected.

The adapter already uses readable method names like fromJson, toJson, writer.name and Adapters.StringAdapter. But Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics are imported from m1, q1, jj and vj, which do not match the Apollo and Kotlin packages. I point those imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. The sibling adapters get the same treatment, so the whole package resolves consistently.

The nested privateDocument is read and written through Adapters.d(IdNamePriorityAdapter.INSTANCE, false, 1, null). That looks like a generated default-argument helper, with a bitmask and a trailing null that only make sense to the compiler. Calling it from Java ties this code to that shape. I construct ObjectAdapter directly with the inner adapter and buffered set to false, which says what happens and probably keeps the same behaviour. I deliberately do not wrap it in NullableAdapter, even though another adapter imports one. The comments here state that a JSON null must not be accepted, and the reading side must treat absence the same way.

For the other adapters in the package, I need to check whether any calls still go through the unclear packages. A test should round-trip a response with both id and privateDocument through fromJson and toJson. It should also check that a null privateDocument fails on read, and that leaving out either field throws before anything is constructed.